The publish screen's click handling and result handling expect the screen to offer things it does not have yet. These are a way to send the post, the exit dialog's save and discard actions, and the send and upload state. The submit button, the exit dialog's save (keep a new post as a draft) and its discard should all work, and the awards switch state should be readable.

The activity already holds publish(), the isCreateDraft and isEdit flags, isImageryAwardsOn() and the binding with awardsSwitchView. The click listener now calls submitPost() and reads awardsSwitchView, and the result handler works on the activity directly, so the screen has to expose these pieces. I keep each one thin over what exists. Submitting simply forwards to publish(), so the publish, edit or draft path stays chosen by the existing flags, exactly as for the button. For the exit dialog's save I set isCreateDraft to !isEdit before publishing: a new post is kept as a draft, and an edited post goes out as an edit rather than turning into a draft. Discard only calls finish(). The callback names are unclear for what they do, so the doc comments say it plainly.

The progress state is plain mutable flags that start false: isPublishing, isPublishFinished, uploadFailed and awardsReceived. The result handling sets them. Visibility of the awards switch is read from the view. Whether the post joins the awards reuses isImageryAwardsOn() rather than repeating its conditions. Tests should pin four things. Save on a new post creates a draft. Save on an edit does not. Discard closes without publishing. The submit path behaves like the button.